Several armor items carry rarity and repair-material overrides that were only ever guesses, and each is flagged as such in a comment. High Drake, for example, is forced to rare and repairs with Ice and Fire dragon bone. These invented behaviours should go, so the items fall back to their material's defaults and don't make promises nobody decided on.

Today the High Drake armor's item class overrides func_77613_e to return EnumRarity.RARE, with a comment calling it a guess taken from the demonic set. It also overrides func_82789_a to accept iceandfire:dragonbone, looked up by registry name, before deferring to super, and that too is commented as a guess. Other armor classes carry the same pattern: Anubis, Pirate, Exile, Angel, Phoenix, Adamantite, Farmer Hat, Goblin Slayer and Paladin. Some of them check ore dictionary names like ingotGold, cropWheat, ingotIron or ingotSteel, or compare against leather. I'm removing these overrides outright rather than trying to pick "correct" values, since there is no source for them.

With the overrides gone, rarity comes from the base item logic. Repairability comes from ItemArmor's own check, which probably keys off the armor material's repair item, if one is set. In this file the EnumRarity import becomes unused and goes. The Item import may still be needed elsewhere in the file, so I'll check before touching it. A test should confirm that High Drake reports default rarity and that dragon bone no longer repairs it unless the material itself specifies it.